Several editor and list screens register their rows with the RecyclerView helper library through a short, unclear path, `com.werb.library.d.e`, and some screens build their adapter through an equally unclear `com.werb.library.a_2`. Nobody can tell from the code what these are, and they don't line up with the library's descriptive names for item registration and the adapter. Every screen should refer to them by those descriptive names. The menu dialogs in the editor (source, file, link, HTML video, image, video, vote, goods, audio, draft and goods recommendations) must look and behave exactly as they do now.

Today the editor activity builds about ten bottom-sheet style menus the same way. It creates a listener, wraps the row layout `R.layout.widget_menu_dialog_list_item`, the `ActionTextHolder` class and that listener in a call to `com.werb.library.d.e`, and passes the result to the dialog adapter's `a(...)`. The goods recommendation panel does the same thing inline, with an anonymous `com.werb.library.a.a_2` listener that dismisses the panel and forwards the tapped item and position to `dataListener.onMoreItemClick`. The constructor arguments carry all the meaning. The `d.e` name itself says nothing, and a reader has to jump into the library to learn that it is the item-registration type.

The need is naming, not behaviour. The library's registration class is `RegisterItem` in its `link` package, and its adapter is `MoreAdapter`. Other screens in the project use the same unclear paths: `VoteView`, `AbsEditorActivity` and `EditorPNScoreActivity` import `com.werb.library.d.e` directly, and several fragments and activities build `com.werb.library.a_2()` as their adapter. I want every reference to point at the descriptive names so the call sites read clearly and stay consistent with one another.

I'm keeping each call exactly as it is except for the class reference. The arguments are still layout, holder class, listener. The adapter calls `a(holder)`, and the `c()` and `e()` calls around it elsewhere, stay as they are. In this file the calls are written with the fully qualified path rather than an import, so I'll switch them to `com.werb.library.link.RegisterItem` in the same qualified style instead of adding an import. That keeps the change mechanical and easy to review. The files that import `e` and call it bare get their import switched to `RegisterItem` and their bare calls updated to match. I could have wrapped registration in a local helper to remove the repetition across the ten dialogs. That would mix a refactor into a rename, so I'm leaving it out.

Arity is the edge case to watch. Most sites pass three arguments. `SettingPermissionActivity` passes `null` as the listener, and `CoterieNoneFragment` passes only a layout and a holder class. So the named class needs to accept those same shapes, and I'll confirm its constructors match before relying on it. The listener base `com.werb.library.a.a_2` and the adapter method names `a`, `c` and `e` are untouched here. Whether they also have clearer names is worth a separate look, but I won't change them in this pass.

Other places have to move together, or the build mixes old and new names. Those are the editor base class, the PN score editor, the vote view, and the user list, permission settings, profile punch and "no coterie" screens where the adapter type becomes `MoreAdapter`. A project-wide search for `werb.library.d.e`, `import com.werb.library.d.e` and `werb.library.a_2()` should come back empty afterwards. Bare calls to `e(` that relied on the old import need checking too.

For verification, the main check is that the project compiles with no remaining references to the old paths. Beyond that, a test or manual pass should pin down behaviour. Each editor menu dialog opens with the same rows inflated from `widget_menu_dialog_list_item`. Tapping a row reaches the right listener with the right position. The goods recommendation panel dismisses and reports the tapped item to `onMoreItemClick`.